On the brands promotions screen, once an empty offers response has shown the "nothing to show" icon and text, they never go away. A pull-to-refresh that then brings offers still leaves the empty-state icon and text visible alongside the rows. After a refresh returns offers, the empty state should disappear, so the screen never claims there is nothing while it shows content.

In BrandsPromotions, the code that handles the offers array sets reciepticon and reciepttext to VISIBLE when promoArray.length() is 0. The non-empty branch just builds rows and never touches them. The existing comment even says nothing shown afterwards hides them again. So after an empty load, an onRefresh that returns offers leaves the stale empty state on screen. The smallest fix is to set both views to GONE at the top of the else branch, before the loop, and to update the comment to say that rows hide them again. I'd rather do that than reset visibility in onRefresh itself. Hiding it there would flash the empty state away even when the refresh comes back empty too. The MyActivity fragment has the same one-way pattern when its array is non-empty, so it gets the same treatment.

The promotions test should pin down the whole cycle. First clear the server's offers, open promotions, and assert zero items plus a visible icon with the lbl_nothing_to_show text. Then reset the server, call onRefresh on the BrandsPromotions fragment found in content_base_drawer, and wait for items. After that, assert the first offer text and that both the icon and the text are GONE. I also set Locale to "en" so the offer text comparison is stable, and I make the screen variable final, although the wait lambda could capture it anyway because it is effectively final.